The Robolectric test suite has two overlapping helpers for driving app screens: the Flow class (used by the deep-link, login and stay-signed-in tests) and the static HomeScreens helpers. The same wait, click, type and "which activity started" steps have different names depending on the file. Fold these into one Session helper so every test uses the same vocabulary, and keep all the tests passing.

This deep-link test drives SplashAct through Flow. It waits for tv_time to get a click listener using Flow.await, which takes a description string such as "banner". It clicks tv_time with Flow.click. Then it checks the launched screens with Flow.started and Flow.open. Other tests already call Session for backend setup, and LiveRecFragTest uses HomeScreens' waitFor and started(act). So there are three names for the same ideas. I'm merging the Flow operations into Session so there is a single entry point. The merged wait is Session.until, which takes only the condition. The label goes away, and a timeout message will probably have to lean on the condition, or on the stack trace, to show what failed. Its toast counterpart is untilToast. click, type, open and started keep their Flow signatures, so in this file the calls just move over one for one.

Other tests need matching edits. StaySignedInTest and LoginTest move to Session as well. LiveRecFragTest switches its static import from HomeScreens to Session, uses signIn("10001") in place of signedIn(), and uses next() in place of started(act). Its expected row strings now end with a trailing "|", so the row-joining helper probably changes at the same time, and that needs a check. Flow and HomeScreens are probably deleted. Any remaining callers still need a look. The tests themselves show the behaviour is unchanged when they still pass.